The iterator in LazyJavaAnnotations builds its annotation sequence with in-house helpers from the jj and kg packages (SequenceOps, Sequences, CollectionUtils and the concrete MappedSequence and FlattenedSequence types). We want these replaced with the standard Kotlin sequence and collection functions, so the class depends only on the Kotlin stdlib. The iterator's contents and order must not change.

Right now the iterator takes the owner's annotations and turns them into a sequence with CollectionUtils.asSequence. It maps each one through annotationCache with SequenceOps.mapNotNull, which drops the ones that resolve to null. It then appends the DEPRECATED annotation from AnnotationResolver.resolveAnnotation and flattens the two with Sequences.flatten. Last, it wraps the result in a FilteredSequence that uses Predicate.IS_NULL, so a null DEPRECATED result is filtered out. The only thing that has to change is where the sequence operations come from. CollectionsKt.asSequence, SequencesKt.mapNotNull and SequencesKt.flatten do the same jobs, and SequencesKt is already imported for sequenceOf. The local variables can be typed as plain Sequence instead of the concrete helper classes. The array becomes Sequence<?>[] to avoid a raw-type warning.

I'm keeping FilteredSequence, Predicate and SequenceIterator for now. Swapping them at the same time would widen the change, and the null-filtering behaviour they give is exactly what I want to keep. I need to check that annotationCache is a type the stdlib mapNotNull accepts as its transform, probably a kotlin Function1. I also need to check that no other code still needs the removed jj and kg imports here. A test should cover three things: owner annotations that map to null are skipped, DEPRECATED comes last when present, and DEPRECATED is left out when the resolver returns null.